After removing songs from a playlist, the songs screen can show the wrong total. This happens after a search has been run, even one that was then cleared. The total should match the rows the list actually shows after the removal, so users see an accurate count.

Right now the removal task calls adapter.removeSelectedSongs() in doInBackground. In onPostExecute it dismisses the dialog and sets totalSongsText from songNames.size(). After a search, the adapter's rows are probably the search's own list rather than songNames. Removing from the adapter then leaves songNames untouched, so the shown total stays at the old count. The clean fix is to read the total from adapter.getCount(), since the adapter holds what the list actually displays. Trying to keep songNames in sync from the activity would repeat work the adapter already does. removeSelectedSongs is also being changed to post the row removal to the main thread ahead of onPostExecute, so the count read there already reflects the removal. The comment in doInBackground should say that.

The test should search for something, clear the search, remove one song, and check that the total shows the remaining count, which is 2 for that fixture. It should also check that right after the click, the ListView's count equals its adapter's count. That confirms the list was notified of every change from the background part.